The database-reset preference is moving from a property for its selected set to explicit getter and setter methods. Its dialog still uses the old property form, so it breaks. The dialog must keep showing the stored selection when it opens and saving the user's choice when it closes.

Right now the dialog copies `preference` into a local so the smart cast to `DatabaseResetPreference` holds. When the view is bound it reads the stored set through `preference.value` and passes it to `setCurrentState`. On close it takes `currentState`, asks `callChangeListener`, and only if that accepts does it assign `preference.value`. The preference class is changing to expose the value as `getValue()` and `setValue()` methods. If it is a Kotlin class, the caller probably cannot use property syntax for those, so both call sites must name the methods directly.

I keep the edit small. It is the same read and the same write, with the local copy and the smart cast left as they are. The `callChangeListener` gate also stays as it is, so a rejected choice still never reaches the preference. Any other callers of the old property elsewhere still need a look.

A test should check two things. Opening the dialog must show the persisted set. Confirming must store the new set only when the listener returns true.